The names around rock bouncing in the avoid-hero game are misleading. The method called on every rock–rope collision is named as if it only spawns particles. It actually marks the collision, handles the rock's bounce, puts particles into the ring and plays a size-banded sound. The per-band counters that throttle those bounce sounds are named as if they belonged to zones. Anyone reading the collision or update code is sent the wrong way. I want these renamed so the names match what the code does, with gameplay, sounds and timing exactly as they are now.

Rocks hitting a rope segment go through one handler, spawnBounceParticles. It is called from three places in the segment collision routine: the segment body, the start endpoint and the end endpoint. A fourth call sits in the main update loop, where a rock is snapped onto a rope's slope. Its own doc comment describes more than particles. It sets collidedFlag so the caller skips the remaining tests for that segment. It works from the segment's slope. It pushes three particles into the ring, and it plays a sound chosen by rock size. Someone reading the call sites would expect a purely visual helper and miss that the bounce, the collision flag and the audio all happen inside it. I'm renaming it bounceRock, which covers the whole job.

The three-element zoneTimers array has nothing to do with zones. Each slot is a cooldown for one size band: under 50, under 150, and everything else. A band only plays when its counter is greater than 1, and playing resets it to 0. The main loop increments every slot once per update, so each band sounds at most once every two updates. The sounds loaded for these ids are rock_bound1 and its siblings. The name boundSoundTimers ties the array to those files and to soundIndices, which sits beside it.

I considered going further and splitting the handler into a bounce part, a particle part and a sound part. The code almost invites it, since the sound block is a self-contained tail guarded by the right-edge and fadeAlpha checks. But that is a structural change with its own risk to ordering and to the collidedFlag contract. The need here is only that the names stop lying, so I'm keeping this a pure rename. Nothing about the logic, conditions or numbers changes.

What has to move with it: the method declaration and all four call sites, the declaration of the array, every read and reset inside the three size-band branches, and the per-update increment loop that uses BaseGame.length on the array. The comments need updating too. The one inside the sound block that explains the counter should name the new array. The one above the sound-loading loop says its ids match the ones the handler plays, and should name the new method. Both the method and the array have default package access, so before finishing I'll search the project for other classes in the same package that touch either name. I expect none, but that still needs a look.

Edge cases are mostly about not changing behavior by accident. The increment loop has to keep running once per update in the same place. If a rename went wrong there, the bands would either go silent or stop throttling. The sound id arithmetic, soundIndices times 3 plus band plus 1, must stay untouched so the ids still line up with what loadSounds registers by id modulo 3.

A test should pin down the behavior that the new name promises. After a rock collides with a segment, collidedFlag is true and three particles are added. Two bounces of the same size band on consecutive updates produce only one sound, and the next one plays once the counter passes 1. Each band's sound index cycles through soundCount values before wrapping back to zero.